Updating a portfolio product line item's harvest status has no effect: calling updateProductLineItem with a row's integer id never marks that row. The status should land on the right row, flagged as coming from the server and synced, so local data matches the server.

Today updateProductLineItem(int id, String status) runs an UPDATE on portfolio_portfoliolineitem_portfolioproductlineitem that sets harvestStatus, opId = 'SERVER' and syncStatus = 'Synced', but its WHERE clause compares the bound integer against uuid. A uuid column probably holds string identifiers, so an integer id will almost never match and the update touches zero rows without any error. The method's parameter is named id and typed int, which shows the caller means the row's id column, so the fix is to filter on id. Changing the signature to take a uuid instead would break every caller that already passes an integer id.

The bindings stay as they are: status goes to position 1 (bound as null when null) and id to position 2. This class looks like Room-generated code, so the @Query on the matching IEPortfolioDao method probably also needs to say id, or the next build would restore the uuid filter; that still needs a look. A test should insert a line item, call the method with its id, and check that harvestStatus, opId and syncStatus changed on that row only.